The autofill structure code expects three things that do not exist yet: a node's attach state, the semantics key it captures on SDK 34 and above, and an SDK 35 step. Without them it cannot build or run. Provide them with behavior that matches the current tree.

Today this file ends with the InspectorProps.mergeFrom helper and offers nothing for the autofill path. That path needs three things. First, a node's attach state read as a plain property on z92. Second, the key it looks up on InputHelpers for SDK 34+. Third, a callable SDK 35 step. Each lookup probably fails to resolve now. I add attachState as an extension that delegates to NodeBoundsIndex.attachStateOf, which per its contract gives -4 when the node has no host. Delegating means I don't duplicate that rule. I don't change z92 itself.

For the key, I create one private e72 named "Sdk34Property" and return that same instance from sdk34Property every time. A fresh key on each read would probably never match the one the structure looks up. No setter in the tree writes this key, so the captured value stays null. For that reason the SDK 35 hook takes no argument and simply returns, rather than pretending to apply a value. It is a @JvmStatic member on an object so callers reach it statically.

Tests should pin three things. attachState must equal attachStateOf for the same node, including -4 without a host. Repeated sdk34Property reads must return the identical key. handleApi35Property must return without side effects.